Greying out the POI list when travel data is unavailable is handled by two different helpers: the list adapter uses one "night" filter, and the travel fragment uses another pair of effect methods. The two can drift apart, and "night" misdescribes what the effect means. The row icons, the list and the no-POI icon should share one desaturation effect, and it should be fully undone on restore.

Right now `PoiAdapter.getView` calls `NightFilter.apply` on `travelImage`, `radar`, `myPositionIcon` and `directionImage` when `nightMode` is set, and `NightFilter.remove` otherwise. It does this on every bind, because a recycled view keeps its previous row's filter. The fragment sets `nightMode` to true in `onTravelPoiFailed`, so the flag means "data unavailable", not night. The same fragment greys `noPoiIcon` and `poiListView` through `ViewUtils.applyEffect`/`clearEffect`. That gives two helpers for what should be one look, and I can't be sure they match.

I'll add a single utility with `grayOut` and `restore` and point both callers at it. `grayOut` renders the view through a hardware layer whose paint has a zero-saturation `ColorMatrixColorFilter`, so children turn grey too. `restore` sets `LAYER_TYPE_NONE`. One side effect: `restore` also drops any layer type a view had set for its own reasons. That is fine for these icons, but other users of the old helpers still need a look before those helpers can go. The per-bind apply/restore branch has to stay exactly as it is because of recycling. A test should bind a row with night mode on and check that all four views carry the hardware layer. It should then rebind the same convert view with night mode off and check that their layer type is back to none.